The trade-order test opens the watch list after adding cu2602 and then checks only that row's live price. It never covers what happens to a contract the account already holds. The wanted behaviour is that deleting the held contract's row (rb2605) is refused with the toast "持仓合约不能删除", and that its quotes keep arriving afterwards, so a refused delete never stops the position's market data.

Right now the test adds cu2602 to the optional list, opens the market tab with MarketTabTest.openTab, waits for option_recycler and then for cu2602 to show a live price. rb2605 is presumably the held position in this test, and nothing checks what the watch list does with it. A tap on btn_delete_option for a held row could silently drop the row or unsubscribe the quote. Either would break the position's P&L without any failing test. I want to pin down two things: the refusal message and the uninterrupted quote stream.

Before tapping, I'll capture ShadowToast.getLatestToast() as a baseline. Then I'll pass it to TradeLoginTest.nextToast so the assertion reads the toast produced by this click, not a leftover from login. I reach the row through WatchListTest.rowWith inside TestSupport.waitFor, since the adapter may not have bound it yet. For the quotes, I snapshot the existing quote's updateTime twice and wait each time for it to change. Two consecutive changes show the feed is still running, not just one late tick that was already in flight. The cu2602 live-price check and the order flow after it stay as they are, so this block slots in right after the recycler appears.